The provider modules in app.di3, such as ClickStreamDataStoreModule, are built on the in-house ServiceLocator null check and the ProviderFactory contract. They should use Dagger's own internal factory contract and precondition check, so they fit cleanly with Dagger-generated code and the in-house helpers can eventually go away.

Today ClickStreamDataStoreModule implements ProviderFactory. Its static provideClickStreamDataStore asks ResultTriple.factory.createDataStore for the data store, built from the context and the ClickStreamEventSerializer, and wraps the result in ServiceLocator.checkNotNull. The sibling modules in app.di3 (NetworkDispatcherModule, ConfigFetchModule, AdsModule, FirebaseModule and others) follow the same pattern. So moving only one module would leave the package split between two mechanisms, and I am converting them all together. Dagger already offers Factory and Preconditions.checkNotNull with matching roles, so I swap the imports, the implemented interface and the null-check call, and leave everything else alone.

The provider signatures, parameters and factory calls stay the same. The null check still fails fast when the factory returns null, though the exception type or message may differ from ServiceLocator's and still needs a look. I also still need to check whether anything else in the project references ProviderFactory or ServiceLocator before removing them. A test should confirm the provider returns the created store and rejects a null result.